When a player turns a held Guts prosthesis or repeater crossbow into the hand cannon, the game takes one matching item from the inventory, but it can be any copy of that item, not the one actually held. A player who carries a spare prosthesis or crossbow elsewhere can lose the spare, whatever enchantments or damage it has, while the held one is still replaced. The swap should consume only the item in the hand that triggered it, main hand or off-hand, and leave every other copy in the inventory alone.

Each of the four branches checks whether the main hand (`m_21205_`) or the off-hand (`m_21206_`) holds `GUTSPROSTHESES` or `REPEATERCROSSBOW`. If so, and the entity is a `Player`, it calls the inventory's `m_36022_` with a count of 1. After that a `HAND_CANNON` stack is built for the living entity. The predicate it passes builds a fresh `ItemStack` of the item and compares only item types. So it matches every stack of that item in the inventory and ignores its data. The comment in the first branch says as much and assumes that is acceptable because the item was just seen in a hand.

That assumption is the bug. `m_36022_` removes from whichever matching slot it reaches first, and that need not be the hand slot. A spare prosthesis or crossbow sitting earlier in the inventory can be the one that loses a count, and the held stack stays where it is. Depending on how the following hand-setting step replaces the held item, the player may then lose two items, or keep a prosthesis in hand beside a cannon. The comparison also ignores data, so the spare being consumed could be a differently enchanted or damaged copy.

I want the predicate to select the exact stack in the hand that was inspected. An identity check against `_player.m_21206_()` in the off-hand branches and against `_player.m_21205_()` in the main-hand branches does this. It matches one object, not an item type or an equal-looking copy. I prefer this to comparing item and tag, because two identical spares would still be interchangeable under a data comparison, and the wrong one could still be taken. Identity only works if the stack returned by the hand getter is the same object the inventory holds in that slot. For players that is probably true, because the hand getters read straight from the inventory's selected and off-hand slots, but I should confirm it. The throwaway `_setstack` locals in the player blocks go away, and the misleading comment is replaced with one that describes the new matching. The `_setstack` in the `LivingEntity` blocks stays because it builds the cannon.

Some edge cases. If the held stack has more than one count, it still loses only 1, because the limit passed stays 1. Copies sitting in the crafting grid passed as the third argument no longer match, which is what I want. The predicate calls the hand getter on each test, but with a limit of 1 the removal should stop after the first hit, so the slot emptying mid-scan should not matter. Each branch must use the same hand it checked in its condition. Mixing main hand and off-hand would silently take one count from whatever stack is in the other hand.

A test should give a player a held prosthesis plus a spare in another slot that the inventory walks earlier. After the swap the spare should be unchanged and the hand should hold the cannon. Repeat the test for the main hand and the off-hand, and for the repeater crossbow. Also check that a spare with different data keeps its data.